The comments on the appointment sheet's events describe checking a patient in and starting a consultation. That is not what the events are used for, so anyone reading them is misled. The comments should say which slot button sends each event and which sheet it leads to.

This sealed class has two singleton events, CheckIn and StartConsultation, and their comments describe clinical actions. As I understand the appointment sheet, these events actually come from its slot buttons. CheckIn comes from the book-slot button of a booked appointment and should switch the sheet to the booking sheet, ScreenState.Empty. StartConsultation comes from the edit-slot button of a checked-in appointment and should lead to the reschedule sheet, ScreenState.Done. I still need to confirm this mapping against AppointmentsViewModel.onEvent before I write it into the comments.

I am changing only the documentation. I name the view model entry point and the target states so a reader can trace each event. Renaming the objects to match their real role would be clearer, but it would touch every place that sends or handles them, which is a separate job. Nothing about behaviour changes here, so no new test is needed beyond the project still compiling.